The group management screen's click handler no longer builds with the rest of the group screen. Its sibling callback and observer classes now use the standard Kotlin, AndroidX, Material and coroutines types, and the view model now exposes a mutable `state` for listeners to read. The click handler still refers to older helper packages and to a state accessor that no longer matches. Every button must keep working exactly as it does now: back, add number, pick contacts, delete group and edit title. That covers the same validation, the same busy-state handling and the same navigation arguments.

Right now the listener switches on `kind`. Kind 0 pops the back stack. Kind 1 validates a phone draft: it tries to parse it as a mobile number, and if the result is null it normalises the draft and counts what is left to pick an error. If nothing is busy, it launches a `k0_2` coroutine on the view model's scope; while busy, the add is silently dropped. Kind 2 navigates to the contacts picker with `returnAfterPick` set to true. Kind 3 inflates the delete bottom sheet, looking up the cancel button and then the confirm button and reporting whichever is missing. The default branch opens the edit-title sheet, prefilled with the current `groupTitle`.

The trouble is that this class still imports `runtime.Pair`, `sheet.BottomSheetDialog`, `navigation.NavController`, `app.flow2.MutableStateFlow`, and launches through `concurrent.CoroutineLauncher` with `s0_2.f(viewModel)` as the scope. The neighbouring classes have moved on. `t0_2`, `SmsGroupManageCallback` and `DispatchingCallback` now launch with `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(...), ...)` from the `coroutines` package, and the observer uses `kotlinx.coroutines.flow.FlowCollector` and `kotlin.jvm.internal.FunctionAdapter`. The title read goes through `getViewModel().stateFlow.delegate.getValue()`. That path probably no longer exists now that `stateFlow` comes from `asStateFlow()` and the view model publishes a `@JvmField state` instead.

I'll switch the imports to the real library types: `kotlin.Pair`, `androidx.navigation.NavController`, the Material `BottomSheetDialog`, and kotlinx `MutableStateFlow`. I'll also launch coroutines the same way the siblings do. For bundle creation I'll call `androidx.core.os.BundleKt.bundleOf` directly. I could read the title through `stateFlow` or `uiStateFlow` instead, and either would probably give the same value. I'll use `state.getValue()` because `SmsGroupManageCallback`, `t0_2` and `DispatchingCallback` all read busy status that way, so the whole screen reads state through one field.

The helper renames need care. The navigation lookup moves to `navigation.FileSystemUtils.findNavController`. The view lookup and title sheet move to `app.util.AppUtils`. Phone parsing becomes `StreamCopier.normalizePhone`, and the digit normalisation becomes `util.FileSystemUtils.normalize`. The names are unclear and don't describe what the methods do, so before relying on them I still need to check two things. The parsing call must return null for exactly the drafts that `parseMobileNumber` rejected, otherwise the error selection shifts. The normalisation must keep the characters the digit-counting loop expects. There are also two different `FileSystemUtils` classes here, so the `util` one must stay fully qualified to avoid clashing with the imported `navigation` one.

The edge cases need to stay as they are. A busy view model still drops the add with no message. A null parse still leads into the digit count that decides the error. The delete sheet still looks up cancel before confirm, so the missing-id report stays the same. The picker still receives `returnAfterPick` as `Boolean.TRUE`. Other screens that used the same old helpers will probably need the same switch, and I'll check which callers remain.

For tests, the screen first has to compile. After that, each kind should behave as before. Back pops the stack. An invalid draft shows the same error as before for drafts with too few or too many digits. A valid number launches the add only when not busy. The contacts navigation carries `returnAfterPick=true`. The delete sheet wires cancel to dismiss. The edit-title sheet opens prefilled with the title read from `state`.